The in-process live room has several lifecycle problems. The room list shows the creator's name as the room description instead of the room info given when the room was created. After a link-mic request, the timeout callback still fires even when the join succeeds or the user leaves the room. When the creator exits, the room can stay listed while audience members remain. A later room that reuses the same ID can be wrongly removed. The local user's ID is re-read on every use, so it can drift during a session. All of these should be fixed.

Right now the room list builds each RoomInfo with its roomInfo field set to the first anchor's userName. The roomInfo string passed to room creation is never kept on the Room object, so it cannot be returned. I want Room to carry that string. It gets set where the creator registers the room, and the list reads it back. Then callers see the description they supplied, not a name taken from the anchor entry.

The join-anchor request posts callback::onTimeOut to mHandler with JOIN_ANCHOR_TIMEOUT and never cancels it. A successful joinAnchor, a repeated request, or exiting the room all leave that runnable pending, so the caller gets onTimeOut after it has already succeeded or left. A fresh method reference each time also leaves nothing to cancel by identity. So I keep the runnable in an instance field. Before posting a new one I remove the old one, and I remove it again just before joinAnchor reports onSuccess and during exit, right after quitAnchors. The field starts null. Calling removeCallbacks with null is probably a harmless no-op, but I should confirm that on the Handler in use rather than assume it.

In exitRoom the room is dropped from sRooms only when its member set becomes empty. When the creator leaves while audience members are still attached, the room stays in the global map with a creator that is gone, and it keeps appearing in listings. I want a creator exit to clear room.creator and unregister the room whatever the member count. For a non-creator exit, "members empty" is not enough either. By then sRooms may hold a different Room under the same roomID, for example one created again after the creator left. So I remove the entry only if the mapped value is this same Room instance. This check runs inside the existing synchronized block on sRooms, as the removal already does.

userID() is static and asks TCUserMgr every time. If the logged-in identity changes or is briefly empty during a session, anchors registered earlier and the messages sent later can carry different IDs. I want to read it once in the constructor and store it on the instance. If it was empty at construction time, probably because login had not finished, the first later call refreshes it. That means userID() can no longer be static. Callers inside the class already call it from instance context, but I should check for any static caller. One edge case: if getUserId can return null, calling isEmpty on the stored value would throw. I need to check what TCUserMgr returns before login.

Nothing else in the class needs restructuring. The new Room field is only written in room creation and read in the listing.

Tests should check these points. A listed room reports the roomInfo string it was created with. After joinAnchor succeeds, or after exitRoom, the earlier request's onTimeOut never fires, even past JOIN_ANCHOR_TIMEOUT. Two back-to-back requests produce at most one timeout. A creator exit with audience still present removes the room from the listing. An audience member leaving an old Room instance does not remove a newer room registered under the same ID.